Every Robolectric test class that talks to the stub API server has the same block copied into it: start a StubServer, set `zenbezo.api.url`, then stop it and clear the property afterward. The copies can drift apart, and each new test has to copy the block again. The server's lifecycle should be written once and shared by these tests.

Today BrazeUserSyncTest, and the launch, login, coupon and walk-stamp tests alongside it, each hold a `lateinit var server: StubServer` in the companion object. Each starts it on port 0 in a `@BeforeClass` method, publishes its `baseUrl` as the `zenbezo.api.url` system property, and in `@AfterClass` stops it and clears the property. The ordering matters. The app's API client reads that property when it starts, so the server has to be up before Robolectric builds the application. Class-level setup gives that ordering.

I'll move the lifecycle into a JUnit `ExternalResource` named StandInServer, with `before` and `after` doing exactly what the class methods do now. Each test then declares it as a `@ClassRule @JvmField val` in its companion. A method-level rule or a base class are the obvious alternatives. A method rule would restart the server for every test, and a base class would tie the tests to inheritance. The rule also exposes `state` from the server, probably because some tests reach into it, so those callers still need a look. This file drops its BeforeClass, AfterClass and StubServer imports in favour of ClassRule and the new type. The existing tests should pass unchanged, which confirms the property is still set in time.